Several methods in ModelFacade store a value in a local variable only to return it on the next line, for example in getTask and in the branch-path lookup. This adds noise for readers and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In getTask I fetch the task from _workflow.getTask(taskId), put it in a local named task, and return that local. In the branch-path method I call taskNode.getAllPaths(), hold the result in allPaths, and return it. Neither local is used for anything else or given a type that differs from what the method returns. That is the usual "immediately returned variable" smell, and the same pattern turns up in Workflow, PrerequisiteFactory and ImagePropertyValue, so I'm cleaning them up together.

Returning the expression directly keeps the evaluation order the same and leaves the debug log call and the IllegalArgumentException guard for non-branch tasks exactly as they are. No caller has to change. There are no edge cases beyond making sure no local is referenced later, and none is. Existing tests for getTask and the path lookup should still pass unchanged. No new test is needed, since behaviour is identical.